The date-distance screen no longer builds against the project's shared code. The date picker it opens, the calendar-type enum it passes around, the custom edit text it uses, and the name of the base activity's tool-info hook have all moved or been renamed. The sibling calendar-converter screen is moving to the shared legacy picker and its calendar-type enum. This screen should do the same so both date tools work alike. Users should still choose Persian, Islamic or civil dates for the start and end fields, see them filled in as year/month/day, and get the same results.

Right now `Date_dist` holds two listeners of type `CalendarPickerDialog.OnDateSetListener` from the plug_in package. Each has an empty `onCancel` and an `onDateSelected(Dialog, BaseDate)` that writes `ad.toDateString()` into `StartDateInput` or `EndDateInput`. `showStartDatePicker` and `showEndDatePicker` build that dialog from the activity, `getCalendarType()`, `Calendar.getInstance()` and the right listener. `getCalendarType` returns Persian by default, Islamic for `ghamariRadio` and Civil for `miladiRadio`, all as `PCalander.CalendarType`. `parseDate` and `parseCalendar` take that enum too. The class also overrides `getSettingInfo` to return `ToolInfo(2, 24, "DateDistTools")`.

Several things have moved out from under it. The PCalander `CalendarConverter.convert` now takes the legacy `DateType` for both calendars. `Calconver` is switching to `DatePickDialog` with its `DatePickListener`, which has `onConfirm(Dialog, CalendarDateBase)` and `onCancel(Dialog)`. The custom edit text now lives in the agecalc legacy package. The base activity's hook appears to be called `getToolInfo` now. That last point is my inference from the rename I'm making, and `@Override` will confirm it at compile time.

One option is a small adapter that wraps the new dialog behind the old plug_in listener, which would leave this class untouched. I'd rather follow `Calconver` directly. Both screens then use one picker, one listener shape and one enum, and no dead wrapper is left around. The same reasoning applies to keeping `CalendarType` and translating it at each call into the converter. That would mean two enums describing the same three calendars, so I'll replace it everywhere in this class with `DateType`.

The round trip between picker and parser matters most. The picker's callback now gives me a `CalendarDateBase`, and I'll write `getDateString()` into the field. `PCalander.BaseDate` defines `toDateString()` as simply `getDateString()`, documented as year/month/day with Latin digits. So the text in the inputs should keep the same form, and `parseDate`, which splits year/month/day, should read it as before. The enum constants used in the `switch` statements are still named `Persian`, `Islamic` and `Civil`, so the case labels stay as they are. Persian remains the fallback when no radio is checked, and cancelling the dialog still does nothing. The `BaseDate` import stays because `parseDate` and `parseCalendar` still build and return those types.

Other work follows from this. The plug_in picker import, the `CalendarType` import and the `widget.CustomeEditText` import all go. `CalendarDateBase`, `DatePickDialog`, `DateType` and the agecalc `CustomeEditText` come in. `getSettingInfo` becomes `getToolInfo`, returning the same `ToolInfo(2, 24, "DateDistTools")`. The layout for this screen probably refers to the custom edit text by its old fully qualified class name, so that needs a look. So do any other activities that still override `getSettingInfo` or use the plug_in picker.

A test should pick a date in each of the three calendars and check that the text written to the start and end inputs parses back through `parseDate` with that calendar to the same year, month and day. It should check that `getCalendarType` maps `ghamariRadio` to Islamic, `miladiRadio` to Civil, and no selection to Persian. It should also check that `getToolInfo` still yields 2, 24 and "DateDistTools", and that cancelling either picker leaves both fields unchanged.